The generated GraphQL adapters reach the string adapter through the `Adapters` holder, and one adapter calls condition helpers through `BooleanExpressions`. The Apollo API we are moving to exposes these as top-level declarations instead of members of those objects, so these files no longer resolve against it. They need to reference the top-level forms, with unchanged JSON behavior.

In `ItemFragmentAdapter` the reader picks `__typename` with `Adapters.StringAdapter.fromJson`, and the writer emits it with `Adapters.StringAdapter.toJson` before the optional `mediaSet` fragment. The file already imports `evaluate` from the api package as a top-level function, so the rest of the code already matches the top-level style. I switch the import to `com.apollographql.apollo3.api.StringAdapter` and call it directly. Rewriting the JSON handling would bring no gain, because the adapter object keeps the same `fromJson`/`toJson` signatures. Only the qualifier changes.

Every other adapter that uses `Adapters.StringAdapter` needs the same edit. `NodeAdapter` also needs `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` turned into the extension form `possibleTypes(...).evaluate(variables, typename)`, plus new imports for `evaluate` and `possibleTypes`. I still need to check the files not listed here for leftover references. A round-trip test per adapter should pin down that the typename is read and written the same way, and that fragment inclusion in `NodeAdapter` still depends on the typename condition.